The Robolectric app tests are flaky. A backend answer from one test can still be in flight when that test ends, and it then reaches the main looper while Robolectric is setting up the next test. This can break unrelated tests or make them fail only some of the time. Each test should let its outstanding backend answers arrive before it finishes, so tests stay isolated and results are repeatable.

The shared abstract base, AppTest, gives tests an Answer callback for waiting on the backend, but nothing waits at the end of a test. The HTTP calls go through a static OkHttpClient held in HttpUtil's mOkHttpClient field. Its dispatcher runs the calls on background threads, and their results are posted to the main looper. A call that is still running or queued when the test returns can deliver after teardown, into the next test's setup. I'm adding an @After hook in AppTest so every subclass gets it for free. It reads the client by reflection, since HttpUtil probably doesn't expose it. It polls the dispatcher's running and queued call counts, sleeping 20 ms between checks for at most 100 rounds so a hung call can't stall the suite. Then it idles the main looper so the posted results run while this test still owns it.

Making the method public also lets a test call it mid-scenario. MallJobsTest will do this between sort and filter steps so a stale list load can't overwrite a newer one. Its last filter check should compare sets, since the order of that result probably isn't guaranteed. Other flakiness, such as the 19:00 lucky draw closing sign-in or a prefilled name field, needs separate fixes in the runner and in CustomerJobsTest. A test should pin down that after a sequence of requests, the rows on screen match the final request.